The roster details view model holds the use cases for creating, deleting and duplicating regiments, regiments of renown and units, but nothing on it calls them, and the roster details stream stays private. So the screen can neither show the roster nor act on it, and it has nowhere to keep a snackbar message. The view model should expose the roster details and a snackbar message (none at first), and offer actions that add an empty regiment to the current roster and delete or duplicate a given regiment, regiment of renown or unit by id.

Right now the constructor takes six use cases as private properties, and no code in the class reads them. The only state built from a use case is rosterDetailsState. It is derived from the observe use case for rosterId and turned into a scoped state flow, and each emission resets pendingDeletionState to null. Both properties are private. rosterId comes from the "rosterIdArg" saved-state entry through checkNotNull, so a missing argument fails construction with IllegalStateException. The screen title falls back to an empty string. The class implements AlbeTroPresenter, but it offers no real surface to the UI, which is the gap I need to close.

My plan is to make rosterDetailsState public and add a public snackbarMessage as a MutableStateFlow of nullable String that starts at null. Then I add one thin suspend function per action. The creation action passes the view model's own rosterId to the create use case. Each of the other actions takes an id and forwards it to its own use case, and returns whatever that use case returns. The code suggests another route: AddUnitViewModelImpl launches its actions in viewModelScope. Suspend functions here let the caller pick the scope and sequence follow-ups, such as setting a snackbar message after a deletion finishes. That keeps this class a plain forwarder. I also move the use cases and rosterId from private to internal. I expect module-level helpers to reach them, the way AddUnitViewModelImpl's unit helpers appear to, but I still need to check which helpers actually use them.

Edge cases. Deleting the regiment of renown and deleting a regular regiment go to different use cases, so I must not mix them up. pendingDeletionState stays private. Any change to the roster that produces a new details emission, a deletion included, still clears it. I don't alter that behaviour here. snackbarMessage is a public mutable flow, so the screen sets and clears it itself, and nothing in this class writes to it yet. Construction still fails without a roster id.

Beyond this class, I still need to check whether AlbeTroPresenter should declare these members, and the screen has to be wired to collect rosterDetailsState and snackbarMessage and call the actions. The sibling view models are changing in the same style, with internal dependencies and exposed state, so I'll keep this one consistent with them.

Tests should cover these points. The creation action calls the create use case with the id from "rosterIdArg". Each id-taking action calls exactly its matching use case with the given id: delete regiment, delete regiment of renown, duplicate regiment, delete unit, duplicate unit. snackbarMessage starts as null. A missing roster id argument throws IllegalStateException at construction, and a missing title yields an empty string.